Device registration posts to the back end with its own fresh HTTP client and without the headers, such as Api-Key, that other back-end calls send. It should go through the app's shared back-end request path and still mark the device registered only after a successful answer.

Right now DeviceRegistrationTask builds a JSON body with device_token, app_key and platform. It posts that body to getBaseUrl plus "device-register" using a new OkHttpClient. It calls setDeviceRegistered(true) only when response.isSuccessful(). That request skips the headers backEndRequest adds, and it spins up a new client on every run. I'll build the request with backEndRequest, pointed at backEndUrl(context, "device-register"), and run it through call, which uses the store client by default.

I can drop the isSuccessful check. call throws an IOException carrying the status and body on any non-2xx, so setDeviceRegistered is skipped and the existing catch logs the failure. Calling from Java means leaving out the client and codeVersion defaults, so call and backEndRequest need @JvmOverloads. RequestService depends on the same overloads. A test should check that a non-2xx answer leaves the flag unset, and that the request carries Api-Key and hits backEndUrl.